Layout code in the view holders and activities passes bare magic numbers to Android APIs. The unit argument to TypedValue.applyDimension appears as a literal 1, and visibility values appear as 0 and 8. Readers have to rely on comments to know these mean dip, VISIBLE and GONE. The code should name these values explicitly, with no change to pixel results or behaviour.

In ContainerViewHolder, the side margins are 5.0f and the bottom margin is 12.0f. Each goes through TypedValue.applyDimension with a literal 1 as the unit. The nearby comment explains that 1 means dp, and that the int cast truncates the result. Other files follow the same pattern, such as ChipOutlineProvider, DiyIconViewHolder and the cleanup activities. Some of them also call setVisibility with 0 or 8. I will replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which is the constant with that value. Where visibility is set, I will use View.VISIBLE and View.GONE. Each file that makes this change needs to import View if it does not already.

I am not adding a dp-to-px helper. That would touch every call site, and it could change the rounding if it used a different conversion. Keeping the same call with a named constant leaves the truncation exactly as it is. The explanatory comments can stay, since the named constants now say the same thing. This is a pure readability change, so there is nothing new for a test to check. A quick check that the margins, radii, paddings and visibility values are the same at one density, such as 2.0, would confirm it.